The forgotten-password flow sends the wrong fields. Checking the code sends the phone field's text where the entered code belongs. Resetting sends the code where the new password belongs. Users can't recover their accounts until each request reads the field it needs.

In ForgotFgm, verifyCode builds a MobileCodeCheck from the account text and the trimmed phoneInput text. The code the user typed into codeInput is never sent by the check, so the check fails. resetPassword builds a PasswordReset from the account and codeInput. The field the user fills with the new password, phoneInput, is never read by the reset. So both requests read the wrong field.

The smallest fix is to swap the second argument in each call. verifyCode should read codeInput and resetPassword should read phoneInput. I'm not renaming phoneInput even though the name is misleading. Other code probably refers to it, so I'll correct the field comment to say it holds the new password and check the layout binding separately. Both values stay trimmed, as now.

A test should drive the full flow. It should enter the account, fetch the code from the stub server, verify it, enter a new password and reset. Then it should confirm that logging in with the new password works.